The leave detail bottom sheet is hard to read and maintain. It calls fragment methods through short, unclear names instead of the standard Fragment and LiveData API: context lookups, the hosting activity, dismissal, the view lifecycle owner and observing a LiveData. It also imports `Resource` from a package the other screens no longer use. Please move the sheet onto the standard, readable framework calls and the shared `common.Resource` import, like the payment and product screens being moved alongside it. Behaviour must stay exactly the same: same dismiss conditions, same observer lifetime, same download flow.

Right now the sheet calls a set of fragment methods whose names tell me nothing. It uses d0() wherever a Context is needed: the HrmDatabaseHelper, the LinearLayoutManager for the document list, the progress dialog in the download task, the files directory, the FileProvider lookup and the error toast. It uses d2() for the approval-status layout manager and X() to scope the AttendanceViewModel. It calls z2() both when actionMessage is null and from onCloseClicked, and it observes fetchUserAttendance through .h(I0(), ...). The Resource import points at resource.Resource, while the neighbouring payment and product screens are switching to common.Resource. Anyone reading this file has to guess what each call does, and the odd import keeps it apart from the shared type.

From the way each call is used, the mapping is clear. A value passed into a constructor that expects a Context, or used to reach getFilesDir(), is the fragment's context. The argument to ViewModelProvider is the owning activity. The call that closes the sheet in two places is dismiss(). The argument paired with a LiveData observer callback is getViewLifecycleOwner(), and the call itself is observe(). The other files use the same conventions: they turn d0() into getContext(), X() into getActivity() and I0() into getViewLifecycleOwner(), so I follow that.

I want each call to keep exactly what it does today, so I map it one to one and do not tidy anything up. Since d0() and d2() are different calls, I keep them apart. d0() becomes getContext(), and d2() becomes requireContext(), which is what that second form stands for. I could fold everything into requireContext() or add null guards, but that would change behaviour in places like the AsyncTask callbacks. That belongs in its own change, not in a readability pass. The same goes for the observer owner. It stays the view lifecycle owner and does not become the fragment itself, because the approval-status observer has to keep being dropped when the view is destroyed. Otherwise a recreated view would get a second observer.

There are a few edge cases to keep in mind. The early exit in onViewCreated must still dismiss and return before bindLeaveRequest() when actionMessage is null. The authorizer section must still start as GONE and only become visible when there is more than one authorizer status. The download task keeps its file naming, which is the current time in millis plus the extension, written under the files directory. It also keeps the FileProvider authority string as it is. I also need to check that common.Resource offers the same API the sheet uses from the old type. If any method names differ, the call sites need a look.

Outside this file, the same renames are happening across the payment and product fragments, and more files are probably affected. I should search the project for any other remaining imports of resource.Resource and for stray uses of these short names in this package. After that, the old import path can be retired.

For tests, I want to pin down behaviour and not just check that it compiles. Launching the sheet without an action message should dismiss it at once. Launching it with one should request approval status by referenceID and show the authorizer section only for more than one status. Tapping close should dismiss it. After the view is destroyed and recreated, exactly one observer should be active on the approval-status LiveData.